The group details screen has callbacks with unreadable parameter names. The brightness slider listener uses `i` and `z`, and the group item selector uses `p1`. Readers have to guess what each value means. The callbacks should use descriptive names and keep their current behavior, so the code is easier to maintain.

In `GroupDetailsFragment`, the slider listener overrides `onProgressChanged(bar, i, z)`. It passes `i` to `viewModel.onBrightnessChanged` and formats `i` into `lblPercentage` through `R.string.itemPercentage`. The comment above it has to explain that `z` is the fromUser flag, which shows how opaque the names are. I'll rename the parameters to `progress` and `fromUser` to match SeekBar's own callback semantics. The comment can then just say "fromUser flag". It still needs to warn that the flag is unchecked and that code setting progress from state detaches this listener first. I'm renaming, not adding a fromUser check, because that check would change behavior. That is a separate decision.

`SelectGroupItem`'s `invoke(p1: Switch2)` gets the same treatment and becomes `switch`. Kotlin allows that as a parameter name because it isn't a keyword. Neither rename changes behavior. Named-argument callers probably don't exist for these overrides, but I should check. No new test is needed beyond the existing ones still passing.